The page-change callback used by the circle indicator has overrides whose parameters are named `i`, `v` and `i2`. Someone reading or debugging it cannot tell which value is the page position, the fractional offset or the pixel offset without checking the ViewPager2 callback docs. The parameters should carry the meaningful names used by ViewPager2's `OnPageChangeCallback`, so the listener reads clearly and is easy to match against the API it overrides. Nothing about how the indicator tracks scroll state, moves the dot or forwards events should change.

`CirclePageChangeListener` extends `ViewPager2.OnPageChangeCallback` and overrides three methods. `onPageScrollStateChanged` stores the state in `indicator.scrollState`. `onPageScrolled` writes the position into `currentPage` and the fractional offset into `pageOffset`, then invalidates. `onPageSelected` updates `currentPage` and `selectedPage` only when `snap` is set or the scroll state is 0, then invalidates. Each method calls super and forwards the event to `indicator.pageChangeCallback` when it is not null. The logic is fine; the trouble is the names. In `onPageScrolled(int i, float v, int i2)` you have to read the body to see that `v` is the offset fraction, and the body never shows that `i2` is the pixel offset.

I'm renaming the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match the ViewPager2 callback signatures. I considered renaming only the confusing `onPageScrolled` arguments, but using one convention across all three overrides is cleaner. I'm leaving the field names on `indicator` and the literal 0 in the idle check alone, so the edit stays a pure rename within this file. The existing comments already describe that check. Parameter names are not part of a Java override's contract, so no callers elsewhere need to change.

The main risk is a missed substitution, for example forwarding an old name or swapping arguments in the `pageChangeCallback` calls. I'll check that every use, including each super call and forward, takes the new names in the original order. Behaviour stays the same, so any existing indicator tests should pass unchanged. If I add a test, it should confirm that scrolled and selected events still update `currentPage`, `pageOffset` and `selectedPage`, and still reach the forwarded callback with identical arguments.